The comments in the rules card lambda (the "Carte" block that draws three rule lines with cached icons) name the wrong places for the icon caches. They refer to IconCache and ListCopies fields. The code actually reads and writes LooksOneKt._looksOne, VisibilityOffKt._visibilityOff and LockOpenKt._lockOpen. Anyone trying to reset or trace those caches from the comments is sent to the wrong holders. The comments should name the real fields.

In the Carte composable lambda, each of the three rule icons is fetched from a static field. If that field is null, the icon is built with an ImageVector.Builder and then passed to RankingComposables.RuleLine. The comments explain this build-once pattern, but they point at the wrong storage. The header comment says the icons live in IconCache and ListCopies. The visibility-off comment names ListCopies.visibilityOff. The lock-open comment says IconCache.lockOpen. The code itself reads LooksOneKt._looksOne, VisibilityOffKt._visibilityOff and LockOpenKt._lockOpen. The comments are stale and disagree with what runs, so someone who wants to clear the caches, as the header suggests, would look in the wrong classes.

I'm fixing the comments rather than moving the fields into those holders. The per-icon Kt fields are probably shared by other code, and relocating them would change behaviour just to match prose. I'll name each real field in the header, the visibility-off note and the lock-open note, and leave the control flow alone. Other places that mention IconCache or ListCopies still need a look, because the same wrong names may appear there. No behaviour changes, so no test is needed. At most, a reviewer should check that each named field matches the one the code reads.